Two problems show up when the help tools are used on real setups. Compiler messages whose path has a point in a directory name, such as "/home/first.last/Foo.java:3: …", are not read as one file name, so the error cannot be tied to its file and line. Separately, running the menu text extraction back into the folder that holds the source texts wipes the text of submenu entries, leaving empty files. Both should just work: full dotted paths should be kept intact, extraction should leave existing submenu texts alone, and an error should print readably as "file:line: error: message".

In `Parser.SourceFile()` the file name is built as an optional prefix with a colon, then a single path part, then the extension. A name like "/home/first.last/Foo.java" breaks into "/home/first", ".", "last/Foo", ".", "java", and the current rule only takes one part before it expects the extension. So a point inside a directory name derails the parse. I plan to keep taking a point and the next part for as long as the lookahead is a point, and only then expect the extension. The extra parts are glued into `fPart`, so the resulting `File` holds the whole path. The colon prefix stays as it is, and I extend the doc comment so it describes the joining.

In `MenuDocExtract`, the output stream for `prefix + key` and the input stream are both opened before the checks for a missing label and for type menu. Opening the output truncates the target, so every submenu or unlabeled item leaves an empty file. When the output folder is the source folder, this destroys the submenu's own text. I could defer both opens, but the source stream has to be opened early so that a missing source file still ends the program with exit code 2. So I keep the input open where it is and move the output open to after the checks, just before the copy loop. The early returns then leave only the source stream unclosed, and I update the comment to say so rather than pretend it is fixed.

For readable diagnostics, `ErrorDesc` gets a `toString()` that puts `file:line: ` in front only when `hasFileAndLine()` holds. It then writes "error: " or "warning: " depending on `isError()`, followed by `msg`. A short message therefore comes out as just "warning: msg" or "error: msg".

The parser test should feed "/home/first.last/Foo.java:3: Undefined variable: y". It should check that the long error keeps its type and line, that `d.file` equals `new File("/home/first.last/Foo.java")`, and that `toString()` gives exactly "/home/first.last/Foo.java:3: error: Undefined variable:y", which is the message as the parser returns it. The short error and the count array should still come through. For the menu round trip, I drop the separate txt folder and add a menubarfind.txt source text for the find submenu. The test then extracts from html back into src and asserts that the open and next texts are rewritten as expected and that menubarfind.txt still reads "Searches.\n".